When the server answers the access-assessment URL request with an error status, the exam screen crashes because the response carries no body. An error answer should be handled like a missing Result: fall back to the stored exam URL so the candidate can still continue.

In GetAccessAssessmentURLInteractorImpl's onResponse, the code calls response.body().get("Result") right away, first in the log line and then in the null check. Retrofit leaves body() null for a non-2xx answer, so an error status throws a NullPointerException before any listener runs. The existing comment already says that a missing Result and any value other than "1" fall back to sessionManager's stored exam URL. An error answer belongs in that same group, so the simplest fix is to test body() for null in that first branch. The first log line should print the body itself rather than dereference it, and the fallback branch can log response.code().

I keep the fallback to GetAccessAssessmentURLDone instead of adding a new error callback. That matches the documented behaviour and needs no contract change. The sibling interactors (CompleteExam, PhotoID, FaceVerification, VerificationCheck, ERExamStatusChange) change alongside this one: CompleteExam has the same dereference problem, PhotoID, VerificationCheck and ERExamStatusChange ran no listener on a non-200 answer, and FaceVerification passed errorBody().toString() instead of the status text. The test should answer every API call with an error and check that each listener still gets a callback. For this interactor, that means GetAccessAssessmentURLDone receives the stored exam URL.